Several methods in AnyDoorToggle still use placeholder parameter names like arg0, arg1 and arg2. The onFailure callback and the app-id and remote-switch helpers are hard to read. They should have meaningful parameter names, with no change in behaviour.

Right now the onFailure override takes (Throwable arg1, String arg2). The private helpers applyAppSwitch and applyRemoteSwitch each take arg0 and copy it straight into a local (appId, isOpen) before using it. The placeholder names say nothing about meaning, and the extra local is only there to add a readable name. I'll rename the parameters to error and content, appId and isOpen, and drop the redundant locals. The method bodies then read the same as before. Renaming the local instead of the parameter would keep the pointless copy, so that's worse.

Parameter names are not part of a Java signature, so the @Override still matches and callers don't change. I still need to check that onFailure's body doesn't refer to arg1 or arg2, and that nothing else in those methods uses arg0. This is pure cleanup, the same as the other renames going on elsewhere, so behavioural tests should stay unchanged. A compile plus the existing switch tests (empty, "false", other text, no-match storing STATE_ON) are enough.